The screen-tracking helper is named `gaScreeen`, with three e's, and every activity calls it by that misspelled name. A few nearby names are also unclear, such as `startServiceGuilde` and adapter parameters called `i`. The code should read cleanly, with the helper spelled `gaScreen` everywhere, so that new screens don't copy the typo. Tracking behaviour must not change.

In this activity, `onStart` calls `Helper.gaScreeen(R.string.ga_scr_placeList)`, and the same misspelled call appears in the `onStart` of nearly every activity. The analytics helper on `Helper` probably has to be renamed in the same pass. Otherwise every caller breaks at compile time, because the old and new names can't both resolve unless an alias is kept. I'm not keeping an alias, because it would let the typo live on. Each call keeps the same resource id, so the screens that get reported stay the same. `WebViewActivity` keeps its guard that skips tracking when `gaKey` is 0.

While I'm in the adapter here, I'm also renaming the parameters `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, to match what RecyclerView passes. `fPlaceList.get(position)` behaves exactly like before. Nothing about binding or tagging changes, and the invite and filler cells are still told apart by their tag. Other files get similar small cleanups. The only real check is that everything compiles and a search finds no `gaScreeen` left.